The view-binding code in the questionnaire fragment, and in several activities and forms across the app, still casts every `findViewById` result explicitly, for example `(CheckBox) v.findViewById(...)`. Since the generic `findViewById` arrived with the API 26 SDK, these casts are redundant. They add noise to already long setup methods, and the IDE and lint flag each one as a redundant cast. The maintainer wants these bindings cleaned up so that each one reads as a plain assignment. No view behaviour, listener, default value or layout handling should change.

Today the view setup in `QuestionnaireP2` binds its fields through explicit downcasts. `controlZeroRunsCaseLinLayout` is cast to `LinearLayout`, the current-distance label to `TextView`, `paceRadioGroup` to `RadioGroup`, `paceWidget` to `PaceWidget`, the four phase checkboxes to `CheckBox`, the sport field to `EditText`, and the next button to `Button`. Each cast only restates the declared type of the variable on the left. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing at compile time. The runtime check stays the same either way, because a mismatched layout type still fails with a ClassCastException at the assignment.

The need is readability and warning hygiene, not a bug fix. The same pattern appears in `WorkoutEntryForm`, `RaceOfflineCustomCreateWorkout`, `HistoryWorkoutSummary` and probably other screens. I want one consistent sweep across them rather than a partial one, so that the codebase does not end up mixing the two styles.

I can only drop a cast where inference has a target. That holds for simple assignments to a typed field or local, including `final` locals like the `TextView`s in the history summary. It does not hold where the result is used directly in an expression. The `workoutsPerWeekWidget = ((SelectStringWidget) v.findViewById(...))` binding is one I leave alone for now, because it is wrapped in parentheses and split over lines. Calls like `v.findViewById(R.id.rt_viewBlock_2_3).setVisibility(View.GONE)` need no cast in any case, since `setVisibility` is on `View`. Chained calls such as `.setIndex(...)` on a cast result must keep their cast, because without an assignment target `T` would infer to `View` and the method would not resolve. That is why I am not doing a blind regex replacement. I only touch plain `X = (Type) something.findViewById(...)` assignments.

This also depends on the build. The generic `findViewById` exists on `View`, `Activity` and `Fragment`'s view only when compiling against SDK 26 or later. I need to confirm `compileSdkVersion` in the Gradle config before relying on it. The runtime minSdk does not matter, since the change is purely source-level. If any custom container or helper defines its own non-generic `findViewById`, casts through that helper must stay. I still need to check whether `HeaderBasic` and the other custom widgets are reached only through the framework method.

Nothing else in the surrounding logic changes. Listener wiring, `paceWidget.setTime("04:30")`, the `setChecked(false)` defaults that `restoreValues` later overrides for the stored phases, the beginner branch hiding block 2_3, and the `setFocusable(false)` on the row delete icon all stay as they are. The comments explaining those choices stay too.

For verification, a clean compile is the main gate, together with a lint run showing the redundant-cast warnings gone. A test would inflate the questionnaire fragment and the workout entry form and assert that each bound view is non-null and of the expected class. It would also exercise the pace radio group and the checkbox defaults, to pin down that binding and initial state are unchanged.